The main activity reaches into navigation, fragment, image-loading and saved-state internals through members with unclear, single-letter names instead of the libraries' public APIs. Up navigation is a long hand-copied routine, tab fragments are attached and detached by building raw transaction operations, and the back-stack listener is added by editing the fragment manager's internal list. This is hard to read, easy to break on any library upgrade, and risky to change. The activity should use the documented public APIs everywhere, with no change to how Up, tab switching, deep links, the personalization icon or first-launch tracking behave.

Today the Up handler takes the current controller from navControllerLiveData and runs its own copy of the up logic. When the back stack count reported by i() is 1, it looks for deep-link ids in the launch extras. Without them it walks the parent chain, builds a new task rooted at the first suitable parent, and finishes the activity. With them, and when the unclear flag f is set, it rebuilds the deep-link stack one level above the leaf. Otherwise it pops the current destination. Every step goes through fields like g, b, h, m and helper classes under l2. Nobody can tell whether this copy still matches what the navigation library does, and a library update could silently break it.

The cause is simple. The activity types its controller holder as the unclear l2.k_2 rather than NavController, and from there every call falls back to internal members. Once the holder is typed as NavController, the whole up routine collapses to navigateUp(). The copied code mirrors that method's single-entry and deep-link branches closely, so I expect the behaviour to be the same. The flag f and the comparison on parent.m are the parts I can't read with confidence, though, so I want to check them against the library behaviour, not just assume they match.

I could keep the hand-written logic and only rename things. I'd rather not. It would still duplicate the library and still depend on activity-level details like building pending intents and finishing the activity itself. Delegating fixes the duplication and the fragility together.

The same reasoning covers the rest of the file. In tab setup, g0().j().h becomes navController.graph.id, and the deep-link probe m(intent) becomes handleDeepLink. The raw transaction is built with a_2(fragmentManager) and an op code 7. Judging by the surrounding comments it is an attach, with i as detach, m as setPrimaryNavigationFragment and h as a synchronous commit, so these become beginTransaction, attach, detach, setPrimaryNavigationFragment and commitNow. I'll confirm that h really was synchronous; commitNow keeps ordering with the later deep-link loop. The lazily created listener list on the fragment manager becomes addOnBackStackChangedListener. The Picasso chain becomes get, load, placeholder and into, and the savedStateHandle write becomes an indexed set of "hasCreatedOnce" to true. The observer class's generic type changes along with the live data.

Beyond this file, BackStackChangeListener receives the live data and probably declares the old controller type, so it needs a look and likely the same retyping. BottomNavFragmentFactory.create's return type should expose navController. The comment about transaction.i must be reworded, since it names the old member. The edge cases to keep are these. The later read of liveData still throws if no tab matched the selected item, and that behaviour is unchanged. When several tabs accept a deep link, the last one still wins. Only the default tab becomes the primary navigation fragment.

Tests should pin down several things. Up from a nested destination pops one level. Up at a tab's root with no deep-link extras starts a new task at the parent and finishes the activity, or returns false with no parent. Up from a deep-linked leaf rebuilds the stack one level above it, and does nothing if the user has moved off the leaf. Launching with a deep-link intent selects the matching tab. Only the selected tab's fragment is attached after creation. The personalization icon shows the right placeholder for both states. The first-launch flag is recorded only once.